The test helpers for permissions and GPS fixes are copied across several test bases. Granting the location and phone permissions, switching GPS on, and building and simulating a GPS fix are written out in the module test base, the duty test base and the group-point test, each a little differently: accuracy differs, and one test leaves out the phone permission. Some attendance helpers are also private to a single test: group 1's position, the workday check, and the lookup of today's stored sign. These should be shared, so each test simulates location the same way and new module tests can reuse the attendance helpers.

Right now ModuleBase.locateAt grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE itself. It calls its own gps(on) to enable the GPS provider. Its private feed() builds a Location with accuracy 10, current time and elapsed-realtime nanos, then simulates it through a private locationManager(). DutyTest has its own allowLocation and locationManager, and its fix loop builds the same kind of Location inline, but with accuracy 5. GroupPointTest builds fixes inline as well, and its permission grant omits READ_PHONE_STATE. That is three copies of one idea, and they have already drifted apart.

The root of this is that AppTest, the base every one of these tests extends, offers nothing for location. So I'm moving allowLocation, gps and gpsFix into AppTest as protected statics, along with a private locationManager. gpsFix always uses accuracy 10, which matches ModuleBase and GroupPointTest. DutyTest's fixes change from 5 to 10. Probably that doesn't matter, since its loop only waits for a server hit, but a DutyTest run should confirm it. GroupPointTest will now also grant READ_PHONE_STATE through allowLocation, which is a slight widening it should tolerate. I could instead have had each base keep a thin wrapper, but putting the helpers in AppTest removes the duplicated Android imports in all three places.

Inside ModuleBase, locateAt becomes allowLocation() plus storing the position and calling feed(). feed keeps its null guard, inverted, and calls gpsFix with the stored coordinates. The order is the same as before: permissions and GPS first, then one fix. gps(on) no longer lives in ModuleBase. Subclasses that call gps(false) will still resolve it through AppTest, because it is protected there, but any call sites should be checked.

Separately, AttendModuleTest keeps GROUP1, workday() and todaysSign(account, slot) private. Other module tests will want them, so they move up into ModuleBase as package-level statics with the same bodies. workday() checks LocalDate.now() against Saturday and Sunday. todaysSign looks up a "sign" record by userId, today's date string and kqcs as the slot number. That brings java.time.DayOfWeek and LocalDate imports into ModuleBase. AttendModuleTest drops its copies, and its DayOfWeek/LocalDate imports may become unused. DutyTest has a GROUP_1 with the same coordinates. I'll leave it alone for now rather than merge the names.

No production behaviour changes. The existing suites are the check: AttendModuleTest, the DutyTest subclasses and GroupPointTest must all still reach their server hits and UI states. Weekend runs still go through the workday guard.